When the SD card write check in the network diagnostics fails partway, it leaves test.txt behind in the test directory and can leave the output stream open. A failed check should clean up after itself: close whatever it opened and remove the test file when it can.

Today testSdCardWrite only runs when external storage reports MEDIA_MOUNTED. It creates test.txt under testDirectory, opens a FileOutputStream, and writes "Hello, Yomiko!". Any exception is caught, the stack trace is printed, and the method returns rc, which is still false. Because fos is declared inside the try block, the catch cannot reach it. So a failure during write leaves the stream unclosed and the half-written file on disk, and the doc comment even says the file may remain.

I'll declare fos next to file, before the try, so the catch can close it when it was opened. I'll then delete the file if it exists. Each step gets a null check, since the failure can happen before the file object or the stream exists. Closing goes inside its own try with the error ignored, so a failing close does not hide the original exception or stop the delete. I'd rather keep this cleanup in the catch than move it into a finally, because the success path already closes and deletes on its own, and I don't want to touch the normal flow. The doc comment needs to say the file is removed when possible.

A test should force the write to throw and then check that the method returns false and test.txt is gone.